When a meeting has sign-in turned on but the publisher gave no sign place, opening its detail while the member's location is known fails. The detail screen should stay open and offer signing in ("sign now"), so members can still check in.

In MeetingDetailFragment, after the sign-setting view is shown or hidden, the code reads signInfo.mapLocation and signInfo.mapLocation.point to compare the stored place against the device position. It checks mapLocation and point for null, but not signInfo. For a meeting whose publisher sent no msgJson, signInfo is probably never filled, so when a position arrives the access to mapLocation throws and the detail activity dies. The smallest fix is to add a signInfo null check ahead of the existing guard. I would rather not build a default signInfo, because then the distance comparison might run against an empty place. Other uses of signInfo in the fragment still need a look for the same gap.

The test builds a meeting whose addressDates range runs from five minutes ago to an hour from now, with no sign data. It signs in, opens the detail, and asserts two things: the activity is not finishing, and bt_sign reads meeting_sign_now.